When sound alert mode is on and the phone's ringer is normal, a coupon popup whose alarm sound file in the app's storage folder is missing or unreadable should still show its coupon text and record that the alert has fired. A missing sound should not cost the user the coupon.

The popup picks how to alert from the ringer mode, the "mode" value in the "Setting" preferences and StaticID.POPUP_ALARM. The existing test covers vibration, and checks that nothing vibrates once POPUP_ALARM is already "1". In sound mode it probably hands .WitfenceSDK/sound.mp3 under external storage to a MediaPlayer. If that file cannot be loaded, the IOException probably escapes or cuts setup short, so the popup ends up blank or dead, or POPUP_ALARM never changes.

I'll contain the failure around the sound setup and let the rest of the popup carry on, instead of adding a file-exists check first. An existence check would still miss a file that is there but corrupt or unreadable, and catching the error covers both cases. POPUP_ALARM still has to become "1" on this path, so the alert isn't retried on every popup. For the test, I'll make ShadowMediaPlayer throw for that data source, set the ringer to normal, mode to "S" and POPUP_ALARM to empty. Then I'll assert that the popup's decor view has text and that POPUP_ALARM ends up "1".